The main activity compares tab types, handler message codes, Bluetooth-manager requests and adapter-status broadcasts against bare integers such as 1056964625, 2146435089 and 1862270977. These must match what the fragments, the connection manager and the splash screen send, but nothing ties the two sides together. A code can drift on one side only, and the value then fails to match silently. The numbers also say nothing about their meaning. Each of these values should be written by name, the same name the senders use, and app behaviour should stay exactly as it is.

Every dispatch point in the main activity uses raw integers today. The tab adapter's getItem and getPageTitle switch on values like 1056964625 and 1056968705 to decide between the device selector, the train controller and the general-info screens. SearchTabItem checks 1056968704 and 1056968705. The tab-selected listener hides the tab strip when the type is 1056964641. Main_Handler switches on message codes in several ranges: 2146435089, 2145386497, 2130706433 and similar, plus 11001 and 11011 from the splash. The Bluetooth handler uses 50331649 through 50331651. The adapter-status receiver and changeBTwarningbar_visibility compare against 1862270977 and 1862270978. A comment in the handler already says a code's value must not change independently of its senders, but nothing enforces that.

The real problem is duplication across files. ConnManager puts the same 1862270977 and 1862270978 into the broadcast, with a comment explaining what each one means. GeneralInfo_Fragment, HelpMenuFragment, DeviceSelectFragment, TrainController_Fragment and StartLogo each post their own literal to Main_Handler. If one value changes, the `when` branch just stops matching and the message is dropped with no error. The fix that matches how the code is organised is to refer to the named constants grouped with their owners. Tab types go with TabInformations, handler and broadcast codes with bpw_defines, splash codes with STARTSPLASH_MSG_STRUCT, and Bluetooth manager requests with BT_Manager_Handle_Msg. Senders and receivers then use the same names. I could put private vals in this activity instead, but that only moves the duplication around. For each constant I need to confirm that it exists and that its value equals the literal it replaces. Otherwise a branch changes meaning quietly.

Kotlin `when` branches accept any expression, so these work as branch conditions even if some of them turn out not to be `const`. Still, a duplicate value between two branches would make the second one unreachable, so I want to check that the names I pick are distinct. That matters for the train-controller pair: SearchTabItem must keep matching both _00 and _01. The adapter's getItem and getPageTitle, however, only handle _01 and the general-info and device-selector types, and that should stay as it is.

The default passed to getIntExtra for BT_ADP_STAT becomes the named disable status. It is never actually used, because hasExtra is checked first. The comment in changeBTwarningbar_visibility, that any other value leaves the bar unchanged, stays true, since only the enable and disable names are compared.

The senders change along with the activity. ConnManager's broadcasts and its switchBLEAdapterStatus calls use the status names, and its connector-state checks against 11 and 4 become BT_Device_Connector_Status names. The fragments' obtainMessage calls use the handler names. StartLogo's finish message uses the splash name, but its second message still posts 0x7F000001 and needs a separate look. While I'm in DeviceSelectFragment, the repeated `as BPWListAdapter` casts and `as Boolean` casts appear redundant with the declared types, and I can simplify them to `!!` and plain property reads. I also need to search the rest of the project for any remaining literal senders of these codes.

Behaviour must be identical, so the tests should pin that down. Posting each named handler code should reach its branch: opening and closing a train controller, opening and closing general info, changing tab by index and by MAC address, showing and hiding the action bar, setting the title from a resource id and from a string, and finishing the splash. A disable broadcast should show the warning bar and an enable broadcast should hide it. getItem and getPageTitle should return the right fragment and title for each tab type. SearchTabItem should find a MAC address under either controller type.